The paging callback still declares the view model's UI state as the project's own state-holder type instead of the standard coroutine mutable state flow. The view models now expose that standard type, so this call site must use it to keep compiling.

Right now FragmentPagingCallback reads callback.getViewModel().uiState into a local typed as StateFlowHolder. It then takes the paging controller's current snapshot and returns early when that snapshot is null, so loading only starts once the pager is idle and the page allows more. The state-holder class is being dropped across the codebase in favour of kotlinx.coroutines.flow.MutableStateFlow. The same replacement happens in MaintenanceTextWatcher, ActionClickListener4, ClickActionHandler and the activities, and in GroupActivity and DiscoveryActivity the unnamed.StateFlowHolder import goes away entirely. Once TimelineViewModel.uiState is a MutableStateFlow, the old local type no longer fits.

The smallest fix is to retype the local and import MutableStateFlow. I keep it as MutableStateFlow rather than the read-only StateFlow because the field is declared that way. Downstream calls such as getValue, and the compare-and-set updates seen elsewhere, probably still need a check against the new interface. The paging logic itself stays the same, so a compile plus the existing paging tests should be enough to cover it.